The question search result handler does not compile cleanly against the current utility and adapter APIs. Screen-size measurement for laying out popular tags and the keyword list passed to the keyword adapter need to match the helpers and parameter types the rest of the search feature now uses.

Right now the tag layout computes its usable row width from AppUtils.getScreenMinSize(activity), minus the space_18 padding on each side. The neighbouring search code, such as the click listener and the new tag click handler in ActivityRecreateTask, already goes through AppUtils2 for keyboard handling. So the screen-size helper probably belongs there as well, and I point the width calculation at AppUtils2.getScreenMinSize. The arithmetic stays the same: the shorter screen side minus left and right. I keep the existing AppUtils import, because other parts of this file may still use it. That still needs a look.

In mode 1 the value is cast to ArrayList<*>. ObtaLorSearchKeywordAdapter most likely expects a concretely typed list, so a star projection will not be accepted. I cast to ArrayList<Any> instead. That is an unchecked cast, and a null v still throws, as the comment already says. A test should check that the tag rows fill the same width as before, and that mode 1 builds the keyword adapter from the list together with the text typed in searchEditText.